Many composable singleton lambdas have generic names such as lambda1, lambda2 or lambda_1, so call sites like the history list's first item give no hint of what they render. I want each one named for what it draws, so the list code and similar screens read clearly and can be maintained.

In TransactionHistoryFragment, the lazy list's first item passes ComposableSingletonsTransactionHistoryFragment.lambda1. That lambda draws a top spacer, then the history title in h2 style. There is also a file-level lambda1 in this fragment, which is an empty LazyItemScope lambda documented as drawing nothing. So two things share one name, and neither name says what it does. The same generic naming appears across other singleton objects: CDI home, link and profile category; tabs; snackbar; onboarding; PIN; remote auth; and others. I want to rename all of them together so the naming is consistent. I'm not restructuring them or inlining the lambdas at the call sites, because keeping them as shared singleton values avoids creating new lambda instances.

For this fragment, the singleton becomes headerItem and the empty one becomes emptyListItem. The item call has to follow the new header name. Bodies, types and visibility stay exactly as they are, so behaviour should not change. I still need to search for remaining references to the old names, including the internal lambda1, any @JvmField access from Java, and doc comments that mention lambda_1. A build plus a UI check that the header still renders should confirm the rename.